The presenters in the pay module call view methods whose names describe widgets or mechanics rather than what the screen should do: showLoadingDialog, dismissLoadingDialog, showFailMessage, handlePayInfo, openGoodsOrder, onCardPaySuccess and the like. The view contracts for the VIP centre, the pay page and the order list should be stated as small, intent-named interfaces, and the presenters should speak that vocabulary. The aim is that each screen's behaviour can be read from its view alone, and that activities, presenters and any other implementations agree on one set of names.

GoodsPresenter wraps every view call in an isAttached() guard and then calls mUIOption with names such as onCardPaySuccess, openOrderDetail, showCardInfoDialog, showServerError, showFailMessage, setPayButtonEnabled, showGoodsList, showLoadingDialog, dismissLoadingDialog and openGoodsOrder. Those names say how something appears (a dialog, a button, an "order detail") rather than what happens next. For example, a redeemed card really means the user's VIP state must be fetched again, and openGoodsOrder is really the path for a device that pays through its own store.

I am writing GoodsView, PayView and OrderListView as interfaces that extend IUIOption. Each one gets intent names and short doc comments. Then I point the presenters at those names: refreshUserVip, openPayPage, showCardConfirmDialog, showCardError, showToast, setPayEnabled, showGoods, showLoading/hideLoading and payByXiaomi. I keep the presenters' private helper names and their guards exactly as they are. That way only the view calls move, and the control flow does not change. Renaming the helpers too would spread the change without making it any clearer.

PayPresenter and OrderListPresenter need the same treatment. In PayPresenter, handlePayInfo becomes startWxPay and handlePayUrl becomes startAliPay. XSVipCenterActivity implements GoodsView, so every method it overrides must match the new names. I should check it and any other implementors, and the pay activity's start entry point, since the VIP centre calls that one by name. A test with a mock GoodsView should pin each presenter path to the single view method it is meant to call. It should also confirm that nothing is called once the view is detached.